`unwrapFailure` in `ApiRequest` builds its failure value through `ky3.A`, a helper whose name says nothing about what it does. It should build the Kotlin Result failure through the standard library directly, so readers can see that exceptional coroutine states become proper Result failures.

At present, `unwrapFailure` checks whether the state is a `CompletedExceptionally`. If it is, it passes that object's `cause` to `ky3.A` and returns what comes back. Any other state is returned untouched. The intent is plainly to turn the stored throwable into a Result failure value. The call site hides that behind an unclear helper name, and the other suspend lambdas use `ky3.U` the same way at the start of their bodies. Calling `ResultKt.createFailure` states the intent directly. It is also the form the sibling classes are moving to, where `ResultKt.throwOnFailure` takes over from `ky3.U`.

I will call the stdlib function, not wrap it in a new local helper, because a wrapper would bring back the same indirection. This means adding the `kotlin.ResultKt` import. I should still check whether `ky3` has any callers left here before removing it. A test should pin down that a `CompletedExceptionally` input gives a failure whose exception is exactly its `cause`, and that a non-exceptional state comes back as the same object.